The email lookup in the contact import loop uses a cursor named `cursor3`, which says nothing about what it reads. Anyone maintaining the import code has to trace the query to see its role. The cursor should have a descriptive name, with no change in behaviour.

For each contact id, the import queries ContactsContract.CommonDataKinds.Email.CONTENT_URI filtered by CONTACT_ID. It walks the rows and fills email1 first, then email2, from non-empty Email.DATA values. It closes the cursor inside a try whose catch prints the stack trace. The numbered name `cursor3` probably comes from how many cursors sit in this method, and it hides that this one is the email query. I am renaming it to `emailCursor` everywhere it appears in that block: the query assignment, the moveToNext loop, the getString/getColumnIndex call and the close. Nothing else changes.

This is a rename only. The query, the email1/email2 filling order and the exception handling all stay the same. The existing comment about keeping addresses already found when the query fails still applies. I am not switching to try-with-resources or adding a null check here, because that would change behaviour and belongs in its own change. Other numbered cursors in the method may deserve the same treatment, but they need a separate look. A test should only confirm that import still picks up up to two emails per contact as before.